The barcode view model does not build. It imports its resource class from a barcode module package that no longer supplies the resources. It also calls an unclear `s0` helper on the image name. Scanning and saving barcode images need to compile again, with the saved image keeping a name without its file extension.

Right now the view model imports `com.ralvolia.core.barcode.R`. The resources it refers to probably now live in the app's own package, so that import does not resolve, and I point it at `easy.launcher.R` instead. Other files that use the same barcode resources probably need the same import fix, so I want to search for them. I also need to check that every resource this class refers to exists under the app's R.

When the image is saved, the DISPLAY_NAME written into the ContentValues comes from `imageName.s0('.')`. That name is unclear, and it probably doesn't exist as an extension function. The intent looks like dropping the extension, so I use the standard `substringBeforeLast('.')`. That keeps the base name even when it has dots inside it, such as "scan.2024.jpg". A name with no dot comes back whole. The IS_PENDING and MIME_TYPE handling stays as it is. A test should check that saving "code.jpg" writes DISPLAY_NAME as "code", and that a dotted base name keeps everything before the last dot.